The image pager adapter casts its container to ViewPager before it adds or removes each page view. The cast is redundant, since addView and removeView already exist on ViewGroup. It adds noise and an extra import, and lint flags it. The code should get the same behaviour without the cast.

In ImageBatchShowInfoAdapter, instantiateItem builds a page view pv, loads the image into it through ImageUtil.showImg, then calls ((ViewPager) container).addView(pv, 0). destroyItem does ((ViewPager) container).removeView((View) object). The container parameter is already typed as ViewGroup, and addView(View, int) and removeView(View) are declared on ViewGroup. The cast therefore changes nothing at compile time. If the adapter were ever handed a non-ViewPager container, the cast would only add a possible ClassCastException. I can call both methods on container directly and drop the ViewPager import, which has no other use in this file.

The cast on object to View in destroyItem still has to stay, because object is typed as Object. Behaviour should be identical: the view is still inserted at index 0 and removed on destroy. The float list adapters have the same kind of redundant cast around findViewById(...).setVisibility, so I am tidying those in the same pass. A quick manual swipe through the pager, checking that pages appear and are recycled, is enough to confirm nothing regressed.